In Piece, the remembered tray slot position is kept in fields named `delay` and `rotationSpeed`. These names say nothing about what they hold, so every reader of CardColumn, the gesture listener and the tests is misled. Give them names that say they hold a tray slot's x and y, with no change in behaviour.

Right now CardColumn's layout pass computes each card's slot x and y and stores them with `setDelay(x)` and `setRotationSpeed(y)`. Those values are then used in three places. `findClosestCard` uses them for its distance tests. CardGestureListener uses them to `moveTo` a dragged card back into its slot. BoardTest sets them by hand to build a two-column row. Nothing about timing or spinning is involved, so the names are simply wrong, and the test reads like it tweaks animation settings. Adding new fields while keeping the old ones would leave the confusion in place. A straight rename of the fields and their accessors to `trayX`/`trayY` is the clean fix.

Every caller has to move together: CardColumn's layout and its closest-card search, the gesture listener's snap-back, and the test setup. I still need a project-wide search for any other `getDelay`/`getRotationSpeed` use. The existing test, where a drop at (160, 500) returns slot 1, should keep passing unchanged. That shows the meaning carries over intact.